The panel's menu doesn't yet lead anywhere. Its settings entry should open the settings screen, and the upgrade action item should bring up the upgrade offer. The settings screen is also currently started by a class name given as a string, which the build can't check. Users need a working route to their settings.

Right now openSettings builds an Intent with setClassName and a literal "net.lorbetix.write.settings.PrefsActivity". That compiles whether or not the class exists at that name, so a rename or move would only fail at runtime. Since PrefsActivity is a real class that the settings test imports, I'll switch to Intent(this, PrefsActivity::class.java). The test checks the started component's class name against PrefsActivity.class.getName(), and the compiler now enforces that match.

The panel also needs entry points the menu can call. I'm adding handleMenuClick, which delegates to openSettings, and handleActionItem, which delegates to the existing showUpgradeDialog. Keeping them as thin wrappers means no Intent or dialog logic gets duplicated. I still need to check where the menu item ids are dispatched to these two functions. The test should pin this down: clicking R.id.settings on MainActivity starts PrefsActivity, and that screen opens at the category passed in the "category" extra.